When the bookmark file is caught mid-write by JEI, or is otherwise unreadable, the sync mod treats it as an empty bookmark list. The file watcher then pushes that to the server ("Pushed 0 bookmarks"), wiping the player's stored bookmarks. It also never looks at that version of the file again unless it changes once more. A manual `/jeisync push` has the same problem. An unreadable file should never be mistaken for "no bookmarks". The watcher should retry until it gets a good read, and a manual push should tell the player it could not read the file instead of sending anything.

Today `readBookmarksFromFile` catches `IOException`, logs "Failed to read bookmark file", and then returns the set it was building. After a failure that set is empty or incomplete, so callers cannot tell a failed read from a genuinely empty or smaller file. In `checkForChanges` it is worse, because `lastModified` is advanced to the new timestamp before the read happens. A file cut off in the middle of a multi-byte character, which is what a half-finished JEI write looks like, probably fails decoding as an `IOException`. The watcher then treats the empty result as the new truth and probably pushes it, wiping the server copy. Because the timestamp has already moved on, the watcher will not look at the completed file until JEI writes it again.

The fix has to start in the reader. I want a failed read to be distinct from an empty file, so the catch block will return null, with a doc comment saying so. An empty file still yields an empty set. I prefer null here over throwing a checked exception through every caller: there are only three callers, and each needs a different reaction. In `checkForChanges` a null result returns early, and `lastModified` is only updated after a successful read. The next scheduled check then sees the same newer timestamp and tries again, and once JEI finishes writing, the real contents go through. In `startWatching` a failed initial read leaves `lastKnownBookmarks` as it was instead of replacing it with null.

For `pushAllBookmarksToServer`, a null read shows the player "Could not read bookmarks file! Check logs." in red, matching the style of the existing "Could not find" message, and returns without sending. I will also move the `lastKnownBookmarks = bookmarks` update so it happens right after a successful read, before the connection check. That way `getCurrentBookmarkCount`, which the log lines and the chat count rely on, reports what was actually read rather than a stale set when the player is not connected.

The watcher runs on its executor thread, while push and `writeBookmarksToFile` run from the client side. All of them touch `lastKnownBookmarks`, `lastModified`, `bookmarkFilePath` and `isWatching`. Once I am reasoning about the order of "read, then commit the timestamp", I do not want a push or a write landing in the middle of a check. So I will make `startWatching`, `stopWatching`, `checkForChanges`, `writeBookmarksToFile` and `pushAllBookmarksToServer` synchronized on the class. These are short, file-sized operations, so contention should not matter. `stopWatching` probably waits on the executor, so I still need to confirm it cannot deadlock against a check that is running.

The server side has a related hole. `BookmarkDataManager` only catches `IOException` when loading a player's stored JSON, so malformed stored data would throw a Gson `JsonParseException` out of the load. That catch should also take `JsonParseException` and log the failure the same way.

Tests should pin down both paths. In the watcher test, after startup I will write a truncated file, bytes `[`, `{` and then a lone 0xC3, and wait for "Failed to read bookmark file". Then I write the real content and wait for "Pushed 1 bookmarks to server!". The test asserts the output never contains "Pushed 0 bookmarks" and that the server ends up with exactly the changed content. In the push-command test, after the missing-file case, I will write the truncated file, run `/jeisync push`, expect the new "Could not read" chat line, and then confirm that a good file still pushes 3 bookmarks.